The clue card receive flow has three problems. When the receive request fails, the "clue lost" statistic is recorded twice. If the server returns an empty message, the lost dialog shows blank text instead of the default wording. The delegate can also register with EventBus more than once, and it can keep its registration after it is released. Each failure should count once, the dialog should always have text, and the EventBus registration should be held once and released cleanly.

Today the onFail path of the receive request calls KtvStatistics.onEvent with "ktv_kucard_clue_lost" and then calls showLostDialog, which records the same event again. The existing comment already says this. The simplest fix is to drop the call in onFail and make showLostDialog the single place that records the event. The other choice, passing a flag into showLostDialog, would add a parameter only to suppress a side effect. Also, showLostDialog replaces the default message with result.getMsg() whenever result is non-null, even if that message is empty. Adding an isEmpty check keeps the stated order: errorMsg first, then a non-empty server message, then the default text.

For EventBus, the method that builds the dialog calls register(this) unconditionally. If it runs twice, EventBus complains about a duplicate subscriber, so I guard it with isRegistered. onRelease currently only clears the active flag and relies on onDismiss to unregister. If the delegate is released before the dialog is dismissed, the subscription leaks. I'll unregister in onRelease too. I still need to check whether this EventBus version's unregister tolerates an object that is not registered, since onDismiss may already have unregistered; if it doesn't, I'll guard that call with isRegistered as well. Tests should check that a failed request logs the lost event exactly once, that an empty server message falls back to the default text, and that calling onRelease leaves no subscriber behind.